The controller that talks to the OMS writes the ping message id as a bare number 5 in both of its response handlers. The number appears where ping messages are built for polling and heartbeat, and again where replies to those pings are skipped. Nothing ties these spots to each other or to the message type. If the ping id ever changes, some places could be missed, and real responses would be dropped or pings handled as orders. All of these places should use the one shared definition of the ping id that the message type provides, with no change in behaviour.

Right now each of the two anonymous handlers in OMSMessageController does the same three things. Its getPollingMessage and getHearbeatMessage build an OmsMessage with id 5 for omsUrl plus "/ping.jsp". Its handleResponse returns early when msg_.id == 5, before the empty-body check and before the response is processed. That makes six separate copies of the literal. The early return only works while every copy matches, because a ping reply must never reach the order-handling path or move omsMsgNextOrderId.

I'll point every copy at OmsMessage.POLL_MSG_ID, which the message class probably already defines, since no other file needs to change. Before switching, I need to confirm its value is 5, or the wire behaviour of ping.jsp changes. I could add a private constant in the controller instead. That would still leave the ping id defined separately from the message type that owns its ids, so I'll use the one on OmsMessage. I'm not pulling the duplicated poll/heartbeat builders into a shared helper here. That's a larger restructuring than this cleanup needs.

The comments that say "5 is the ping message id" can stay, since they still describe the value. They'd go stale if the constant changes, though, so I might reword them later. Nothing else about the handlers changes. The empty-response skip and the argument order passed to the OmsMessage constructor stay exactly as they are.

A test should check, for both handlers, that the polling and heartbeat messages carry the shared ping id. It should also check that handleResponse for a request with that id returns without touching the next order id or calling handleOmsResponse, even when the body is not empty.